Two enrollment test classes each carry their own copy of the same routine. It waits for the "¿otro dedo?" confirmation dialog to show and then clicks the button with a given label. In EnrollmentTest it is a private helper. In ZkEnrollmentTest it is written inline. The copies can drift apart, and any future test that must answer that dialog would have to copy it a third time. I want one shared way for tests to answer a showing confirmation dialog by button text, alongside the other screen-driving test helpers. Both existing tests should behave exactly as they do now.

EnrollmentTest has a private helper, responder(String boton), and it is used at three points to answer "No, terminar". It polls with esperar until some showing Window is a ConfirmDialog. It then uses buscar to find an AbstractButton whose text equals the label, and clicks it through SwingUtilities.invokeLater. ZkEnrollmentTest does the same thing inline: it has a one-element AbstractButton array, the same window loop and the same deferred doClick, with the label fixed at "No, terminar". That duplication is the whole problem.

The shared test helper class Pantalla already holds soltar, a routine that fills a password dialog and presses "Confirmar", and a routine that presses a JOptionPane button. A public static responder there fits with those. I move the body over unchanged and keep invokeLater rather than switching to invokeAndWait. The click opens or closes a modal flow, and the callers then wait with cerrada or esperar("el cierre"). Blocking the test thread on a click that may not return until the dialog closes would risk a hang. Pantalla also needs the imports for ConfirmDialog and for Window, AbstractButton and SwingUtilities. I still need to check which of those it already has. The text passed to esperar becomes a general "the question", because the helper no longer belongs to the finger prompt alone.

In both test classes I then delete the copies and the imports that only they used: ConfirmDialog, java.awt.Window and javax.swing.AbstractButton. SwingUtilities stays in EnrollmentTest and ZkEnrollmentTest because other code in each still uses it, such as the invokeAndWait that sets the email field. The buscar and esperar helpers in the test classes stay as they are for their other uses. I should confirm that the Pantalla versions have matching signatures, since the moved body calls them from inside Pantalla.

The behaviour is the same: the helper still scans every window on each poll and keeps the last match. If two ConfirmDialogs were somehow showing at once, it would click the last one found, exactly as before. No new test is needed. The proof is that the existing enrollment runs still pass. Those runs are the finger that is added and then replaced without being duplicated, the aborted capture followed by a retry, and the Zk flow for elena. Each must still reach the dialog-closed checks after the "No, terminar" answer.